The file-operation dialog binding names its five menu entries firstText through fifthText. Callers such as the downloaded-history fragment can't tell which one opens, shares, renames, deletes or shows info without checking the layout, and mix-ups are easy. The fields should be named for the action each entry performs, with the constructor order and the assignments unchanged.

Today DialogMediaFileOperationBinding declares five TextView fields named by position and assigns them in parameter order, first to fifth, which differs from the declaration order. The fragment's click handler wires them by position. fourthText opens the AdCallback with index 0, secondText runs the share ListenerCallback, thirdText calls showRename, fifthText goes to AdCallback 2 and firstText to AdCallback 3. Positional names hide that mapping. So I'm renaming them by role: firstText→fileDelete, secondText→fileShare, thirdText→fileRename, fourthText→fileOpen, fifthText→fileInfo. This is a rename, not a reorder. The constructor keeps the same parameter positions, so any existing call that passes views in that order still binds the same view to the same slot. I also update the constructor comment to say "delete to info" instead of "first to fifth".

The Impl subclass constructor has to forward the renamed parameters in the same order. Its comment on sViewsWithIds mentions "first-to-fifth order" and should say parameter order. Every Kotlin caller that references menu.firstText and the others must switch to the new names. I'm doing similar role-based renames in the other bindings touched alongside. A reasonable check is that tapping each dialog entry still triggers the same action as before. Delete especially should still map to the same callback.